Several resource-library UI tests drive the screen by calling performClick() directly on views, and the send-to-contact test clicks a contact row it builds itself through the list adapter instead of the row the list actually displays. Such clicks skip what a real tap goes through, and the detached row is not the one on screen, so these tests can pass while the visible UI is broken. The tag, send, delete and detail-menu interactions should be driven the way a user would touch them, against the views the user actually sees, so the tests catch real regressions.

Today the tag filter, send, delete and detail-menu tests reach a view and call performClick() on it. That runs the click listener no matter whether the view is shown, laid out or enabled. The send test is worse. It calls people.getAdapter().getView(0, null, people) and clicks rl_select_contact on the result. With a null convertView the adapter probably inflates a new row that is never attached to the ListView. The listener may still fire if the adapter wires it per row, but the test is not touching what the list renders. If the attached row were missing, hidden or wired differently, the test would not notice.

The suite already uses tap(library, "...") to open an item the way a user would. I want these view interactions to go through the same tap path instead of performClick(). That should apply whatever the helper checks or waits for, which is probably at least visibility and a chance for the main looper to settle. I need to confirm there is a tap overload that takes a View in this class or in AppTestBase, and add one next to the existing helper if not. I prefer that to scattering visibility asserts before each performClick(), because the rule then lives in one place.

For the contact row, waiting on the adapter count is not enough. The adapter can report one item before the ListView has laid out a child. So I keep the existing wait that the adapter is set with a count of 1, and add a wait for people.getChildCount() == 1. Then I tap rl_select_contact inside people.getChildAt(0), the real on-screen row. Child index 0 is correct only because there is a single contact and nothing is scrolled. That holds for this fixture but would not hold for a longer list. The rl_sure button is then tapped the same way.

The dialog buttons, btn_2 and tv_delete found through ShadowDialog.getLatestDialog(), still use performClick(). I leave them as they are for now, since the change targets the views on the fragment and activity screens. The tests should still pin down the same outcomes: three tags in lv_tag, sendOf("610005") arriving with a copied id, the detail activity finishing after delete, and resource("610006") becoming null with the remaining titles shown. A tap on a hidden or detached view should now make the test fail instead of passing silently.